When a child node in the CommNet tree gets a new name, the parent's lookups by item stop finding it, because the items are keyed by name. Renaming a child should keep it findable under its new name at the same index in both lookups.

The parent keeps two maps, logicalIdNameItemMap and idNameItemMap, keyed by the children's IdNameItem and mapping to an Integer index. The doc comment says an item hashes on its name. So if a child's user object changes while its item sits in a map, the key ends up in the wrong bucket. The stale entry can no longer be removed or looked up, and the new name is never found. Setting the user object directly on the child is therefore not enough.

I am adding a parent-level rename that takes the child's item out of both maps under the old name and sets the new name. It then fetches the item again through getIdNameItem and puts it back with the saved indices. A child with no item yet, or one missing from either map, is skipped for that map. Callers that rename children in place probably need to go through this method, which still needs a look. A test should rename a child and check that lookups by the new name return the original indices in both maps and that lookups by the old name fail.